The parser that turns the server's anti-addiction response into an FcmData object does none of its work in Java: both the log tag and the field mapping go through a native helper library. That makes the mapping unreadable, hard to maintain and impossible to unit test, and ties the parser to that library. The tag and parsing should live in plain Java, with the same results callers see today.

Right now getTag and parseFcm each call JniLib1589366039.cL with an object array and a numeric index (112 and 113), and cast the result. What those indices do is unclear from the Java side. The sibling parsers (user data, init, pay list, code and others) are being moved off the same helper, so this one should follow the same pattern. getTag can return the class's TAG, and parseFcm can build FcmData straight from the JSONObject. Once nothing else in the file uses the helper, its import goes too.

For the mapping I use opt* accessors, so missing keys give defaults instead of throwing. I treat the integer flags isAuthenticated, adult, visitor and exit as booleans with == 1. allow is the exception: it defaults to 1, so a response without it counts as allowed. interval, age and limittype stay ints, and title and msg map to title and message. The throws JSONException clause stays so callers don't break, even though opt* never throws. A test should cover a full payload, a payload without allow (should come out true), and an empty object, which should give zeros, false flags except allow and empty strings.